The failure dialog set up in ScratchCardListener casts every `dialog.findViewById` result explicitly to its view type, such as FrameLayout, NativeAdLayout, ImageView, TextView and Button. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without changing what the dialog shows or how it behaves.

In the failure branch of the scratch listener, the dialog looks up five views by id: the small and large native ad containers, the image used for the AdMob native, the description text and the OK button. Each lookup is wrapped in an explicit cast even though the local variable already declares the type. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They also hide that inference, and lint reports them as redundant. I want to drop them and leave each declared type as it is, so the compiler still checks the assignment. This probably relies on the compile SDK being new enough that `Dialog.findViewById` is generic, which I should confirm in the build config.

Nothing else changes. The preloading, the `AdsHelper.showNativeAd` call, the transparent background, the non-cancelable setting, `show()`, and the `firstTimeLogin` check all stay untouched. Without the casts, a wrong layout type would still fail at runtime with the same ClassCastException, so behaviour is identical. No test change is needed beyond confirming the build compiles and the dialog still inflates and shows its ad and button.